Several Robolectric test classes, among them TemplateUtilsTest, YoutubePostsFragmentTest, TabbedCategoryActivityTest and FavouritesFragmentTest, each carry an identical private waitFor helper. It idles the main looper, checks a condition, sleeps briefly and repeats until a retry limit runs out, then fails with a "timed out waiting for …" message. Keeping copies of the same polling loop in many places is wasteful, and if the retry count or behaviour ever needs tuning, every copy must be edited by hand. The tests should share one waiting helper and behave exactly as they do today.

In this test class, waitFor repeats up to 300 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. When the attempts run out it calls fail with "timed out waiting for $what". The same body appears in the YouTube posts, tabbed category and favourites tests. The looping logic itself is fine. What needs fixing is the duplication.

There is already a shared waitUntil in OutputFlows in the saving test package. I plan to import label.maker.lmprinter.ui.saving.OutputFlows.waitUntil and call it with the same label and lambda at each site: "editor" and "error dialog" here, and the list, grid and favourites waits in the other classes. I'd rather reuse that existing helper than create a second shared utility, because one definition is the goal. I still need to check that waitUntil matches the old semantics: the same idle-then-check order, a comparable retry count and sleep, and a failure message that includes the label. Some callers, such as the stored mark wait on storage.getBoolean, may depend on the looper being idled before each check.

Once the local helpers are gone, org.junit.Assert.fail is unused in each class and should go. In files where getMainLooper served only waitFor, that import goes as well. In this file I need to check whether getMainLooper is still used elsewhere before removing it. shadowOf is still needed for nextStartedActivity. No new tests are required. The existing tests show whether the shared helper is an exact replacement: each should still reach the editor or the error dialog and pass, and a genuine timeout should still fail with a message that names what it was waiting for.